Visit lists in the customer visit screen are reached through raw casts like (VisitLogItem) and (List<?>) on every access. This is noisy and unchecked, so a wrong element type would only fail at runtime. Access should be type-checked, with unchanged behaviour.

Right now the child click listener gets the tapped visit by casting activity.visits.get(groupPosition) to List<?>, calling get(childPosition), casting that to VisitLogItem, and then reading visitLog. The listener only needs those casts because visits is probably declared without element types. The same pattern shows up in the adapter, the scroll listeners and the delete confirmation. The cleaner fix is to give visits a real nested type, a list of lists of VisitLogItem, where it is declared and where the DAO produces it. I prefer that to keeping the casts or hiding them behind a helper.

Once visits is typed, this listener can chain get(groupPosition).get(childPosition).visitLog directly and drop its VisitLogItem and List imports. I still need to check that the declaration and the DAO return type really match that type, since the casts go away in several files at once. The runtime behaviour should not change. A test should click a child and confirm that the intent still carries the same customerID and the same "visitLog" parcelable for the chosen group and child.